Loading the generated RecoveryTimes protobuf class fails during static initialization because its embedded file descriptor does not parse. Any code that touches these messages breaks, and so does other generated code like PpIntervals. The descriptor should build cleanly and report the correct Java package.

The static initializer builds the file descriptor from a serialized string. At its end sits the file options block, tagged `B`. Inside it the java_package field is tagged `\n`, followed by its length and then the text "fi.velvotro.remote.representation.protobuf". That text is 42 characters, but the length byte before it is `\'` (39), and the options block length `8` (56) is also 3 short. The parser therefore reads a truncated package, then misreads what follows, and `internalBuildGeneratedFileFrom` throws. I fix it by setting the string length to `*` (42) and the options length to `;` (59), which accounts for the 3 extra bytes. I keep the package text as it is. Changing the text back would move the generated classes' declared package away from the one they actually live in.

PpIntervals has the same mismatch, `6`/`\'` where it needs `9`/`*`, and gets the same correction. Other generated classes with this package probably need the same check. A test should load each class and call `getDescriptor()` without an exception. It should also assert that `getOptions().getJavaPackage()` equals the full package and that the outer classname is "RecoveryTimes".